The BLE device-adding search screen is being moved onto the current BLE manager and frame buffer, but the manager lacks the calls that screen is written around. It needs to init and reset, turn scanning on and off, start notifications, write frames, retry the connection, stop, disconnect and close, and end the heartbeat once the UID arrives. Without these, the screen cannot build and pairing cannot run.

BleManager already has the working pieces. startScan sets up the wrapper and its scan rule. setScanning takes an Activity, setScanCallback registers the state callback, and enableNotify takes a notification callback. It also has startHeartbeat, sendBytes, connect, destroy, cancelScan, and separate stopHeartbeatLoop and stopPingLoop, plus a current device field. The screen, now using FrameBuffer (getLength, isValidFrame, getRawBuffer), expects a smaller lifecycle vocabulary. I'd rather add thin delegating methods to the manager than rewrite the screen's long, fragile frame-handling code around the existing names. I'll store the notify callback in a field so startNotify needs no argument. startNotify enables notifications and then starts the heartbeat, because the camera answers the heartbeat with its UID (0x2d). onUidReceived then stops only the heartbeat loop.

There are some edge cases. retry captures device first and stops if it is null. It disconnects and reconnects back to back; if connect is asynchronous, repeated attempts may overlap, which probably needs a look. disconnect goes through the fastble singleton with device. stop must cancel the scan and both write loops while leaving the link up. reset is destroy followed by init. Whether sendBytes really rewrites the last byte as the checksum also needs checking. Tests should pin down each of these.